The service's flag that ends a sync run between lists is called `busy`, but it really means a cancel was requested. The name reads as "a sync is in progress" and misleads anyone reading the cancel path. It should carry a name that matches its meaning, with behaviour unchanged.

Today the task's list loop stops between lists when `isCancelled()` or `service.busy` is true. It then marks the result as failed with error code 7 and "Sync was cancelled". `onCancelled()` releases wake locks, calls `cancel(true)` and sets `service.busy = true`. Nothing about that is "busy". The flag is a cancellation marker, and the comments have to explain that it ends the run "just as cancel() does". I'm renaming the field in the service to `cancelled` and updating the loop check, the assignment in `onCancelled()` and both comments so they say what the flag does.

I'm not inverting the flag or changing when it is set. The javadoc's point still holds: `onCancelled` runs after `doInBackground` returns, so this run's loop never sees the flag set there. While I'm in the service, I'm also renaming the `SyncPrefs` field from `syncState` to `prefs`, since it holds preferences, not state. Any other reads or writes of `busy` elsewhere in the project still need a look so nothing is left behind. A test should pin down that the loop still exits with code 7 when the flag is set before a list boundary.